A DialogToast bound to a specific page can appear over the wrong activity: it attaches to the first stacked activity that has any non-blank "startPageId". Showing the same toast view a second time can also fail because the view is still attached to the previous dialog. Toasts should appear on their bound page and be reusable.

When a DialogToast has a page binding, it finds its host by searching ActivityStack for an activity whose intent has a "startPageId" extra. Today the predicate is only `!pageId.isBlank()`, so any activity that carries a page id matches, whatever page the toast was meant for. Multi-page flows therefore get the toast on whatever qualifying activity is found first. The fix is to compare the extra with `config.boundPageId`. A missing extra still yields false through the `?: false`, and I keep the existing `let`/`?:` form rather than restructuring it.

The second issue is in the dialog setup. `setContentView(toastView)` hands in a view that may still belong to an earlier Dialog's window, for example when the toast is reshown or recreated. Android throws if a child already has a parent, so I detach it first with a safe cast: `(toastView.parent as? ViewGroup)?.removeView(toastView)`. This needs the ViewGroup import. Tests should cover three cases: several activities with different startPageIds, where only the matching one is chosen; no match; and a second show of the same DialogToast, which must not throw.